The camera wrapper has three problems. Turning the flash "on" does nothing visible during preview, because the light only fires when a picture is taken, so the light toggle is useless for live scanning. A focus retry that is already scheduled can still fire after the camera is closed or reopened, which stacks up extra autofocus calls. If attaching the preview surface fails, the camera stays open in a broken state and the caller is never told. The wanted result is a light that stays lit, a clean focus shutdown, and a reported failure when opening goes wrong.

When intensive focus is on, each autofocus completion schedules the next pass 1500 ms later. It does this through a new main-looper Handler every time, so nothing keeps a reference to the pending runnable. The runnable checks mIntensiveFocus when it runs. That helps after close(), but not after close() followed by open() with intensive focus turned back on: the old runnable fires into the new session and starts a second chain. A manual focus request can also overlap with a scheduled one. I'll keep one final Handler field and use it for every delayed post. close() clears all its callbacks and messages, and so does the point just before a new autoFocus call is made while mIsFocussing is false. That way at most one retry is ever pending. I prefer this to a generation counter because the handler already owns the queue.

The flash code sets FLASH_MODE_ON. That mode only applies while a picture is being taken, so during preview the LED never lights. FLASH_MODE_TORCH is the mode that keeps it lit, so both the setter and the capability check should use TORCH. A device that lists ON but not TORCH will then report no flash support, which is the honest answer for preview use. I'll also reset mFlashSupported to false before checking the supported modes. Otherwise a true value from an earlier camera or parameter read would carry over when the modes are null or do not include TORCH. The comment that explains the OFF default needs to say TORCH instead of ON.

In open(), an IOException from setPreviewDisplay is printed and then ignored. Execution goes on with a camera whose preview surface was never attached. Instead I'll release the camera, set mCamera to null, and rethrow the exception. Clearing mCamera matters because close() and the other paths test it for null, and a released camera must not be touched again. Rethrowing requires the enclosing method to declare IOException. I still need to check that signature and every caller, since callers may need to catch the exception and show an error rather than go ahead and show the preview view.

Tests should pin down several things. After close(), no autofocus call happens once the old delay has passed. A close and reopen with intensive focus leaves only one retry chain. Setting the light on asks for TORCH. mFlashSupported is false when the supported list lacks TORCH or is null. A failing setPreviewDisplay leaves mCamera null and passes the exception up.